The about-us screen has two misleading local names. The tap-history array that tracks rapid taps for unlocking the developer-mode password dialog is named as if it belonged to a "gray mode" feature, which has nothing to do with what it does. In the version-check result handling, the flag read from the response's "click" key is named as if it meant "is a response". Anyone reading the code is steered toward the wrong idea. Rename both so they say what they hold, with no change in behaviour.

Today `enableDeveloperMode` keeps a sliding window of tap times in `mGrayModeHits`, an array of size COUNTS. On each tap it shifts the array left, stores the current uptime in the last slot, and checks whether the oldest entry is still within DURATION of now. If it is, it resets the window and opens the developer password dialog. Nothing in this code touches any gray mode, so the field name is probably left over from other code and now misleads. Separately, when the version check reports the app is already the latest, the code reads `responseObject.getBooleanValue("click")` into `isResponse`. The nearby comment says only a manual check shows the "already latest" toast, so the flag really means "this check was started by a click".

I'm renaming the field to `mLogoHits`, after the tapped element that seems to drive the sequence, and the local to `isClick`, to match its key and the comment. I considered a more general name like `mTapTimes`, but tying the name to the logo says more about what the user does. Both are private or local, so nothing outside this class can depend on them. Every use of the field has to change together: the arraycopy source and destination, the length reads, the last-slot write, the index-0 comparison and the reassignment on reset. Missing one would not compile, which gives an easy check.

Behaviour must stay the same. Before the window fills, slot 0 is zero and fails the window check once uptime exceeds DURATION. The reset still stops a seventh quick tap from reopening the dialog. A test, if one exists, should pin that a burst of COUNTS taps within DURATION opens the dialog once, and that the toast appears only when "click" is true.